When a screen driven by the test AppDriver starts another activity for a result, and that activity sets a result and finishes, the result never reaches the caller. The finished activity is torn down and the caller resumes, but its onActivityResult is never invoked. Flows such as pickers and confirmation screens therefore cannot be exercised end to end. The driver should deliver the result back to the activity that launched the finished one, the way Android does.

Today follow() drains Robolectric's started-activity queue. For each started activity it pauses and stops the current top, builds the new activity with setup(), and pushes it onto the stack. It then pops finishing or destroyed activities from the top, destroying any that are not yet destroyed. It also sweeps finished ones out of the middle of the stack, and restarts the new top if anything was popped from the top. Nothing records which activity launched which, or with what intent. So by the time a child finishes, there is no way to route its resultCode and resultIntent back.

My plan is to capture `top` before pushing, and remember the caller and intent for each new controller in a map keyed by controller. Both removal paths then go through one helper. The helper destroys the activity if needed, takes its starter entry out of the map, and calls shadowOf(caller).receiveResult. Removing the entry keeps the map from growing. I skip the call if the caller is already destroyed. receiveResult probably looks up the request code from the caller's record of startActivityForResult. A plain startActivity has no such record, so I wrap the call in runCatching rather than trying to tell the two cases apart. A test should start a child for a result, have it call setResult and finish, and check that the caller's onActivityResult sees the code and data. Another test should check that a plain startActivity still finishes cleanly.